Every web-service call in the app sets its own connection timeout as a hard-coded literal, written variously as 25000, 25 * 1000 or 1000*25. The talk-board reply screen does this in three places, and the same pattern repeats across many other screens. The timeout should be defined once, so it can be tuned in a single spot and stays consistent everywhere.

In the talk-board reply view, three spots create a `world` client and call `setConnectionTimeout(25000)`: loading the board items, deleting a talk board item, and the recommend/report action. Other classes do the same with `account`, `_472_QNA`, `main_service`, `univ_info` and `_472_Notify`. They all mean 25 seconds, but each one is written differently and some carry comments restating the number. Changing the value today means hunting down every literal, and missing one leaves screens out of step.

I'll replace each literal with `UCSConst.CONNECT_TIMEOUT` from the existing `ucsconst` package and add the import in every touched file. That beats a per-class field or a default inside each web-service client class, because those clients are separate classes and a shared constant keeps them uniform without editing generated-style client code. The constant has to equal 25000 ms so behaviour stays the same. I still need to check that it is an int in milliseconds, matching what `setConnectionTimeout` expects. The comment above the first call still mentions 25000 ms, which is acceptable as long as the constant keeps that value. I should grep the project for remaining `setConnectionTimeout(` calls with literals so none are missed. There is little to test beyond a compile check and a sanity check that the constant is 25000.